The transactions screen's composable wrapper has field and constructor parameter names that do not match what they hold. The LazyListState that scrolls the LazyColumn is called `refreshState`. The paged expense items are called `listState`. The snackbar host is called `theme`. Several MutableState holders carry names like `periodState` or `footerState` that say nothing about their real role. This makes the recomposition checks and the argument hand-offs hard to read and easy to get wrong. Rename everything to describe its actual role, with no change in behaviour and no change for callers.

This class is one function object with two modes, chosen by `kind`. Both secondary constructors feed the same private primary constructor. Kind 0 reuses the `viewModel` slot for a callback and the `loadingState` slot for a `TransactionListOptions`, and `invoke` casts them back. Inside `invoke`, a long chain of `p2.changed`/`p2.changedInstance` calls decides whether to rebuild the remembered `TransactionListContent` lambda. That lambda then goes to `LazyColumn` together with the scroll state. Elsewhere the same values are passed on to `RefreshBoxContent` and `OverlayContent`.

The problem is the naming alone. The field `refreshState` is the `LazyListState` given to `LazyColumn`, while `listState` is the `LazyPagingItems<Expense>`. That is close to backwards, and a reader checking the invalidation chain can easily conclude the wrong object is tracked. `theme` is a `SnackbarHostState`. The untyped MutableState holders (`periodState`, `categoryState`, `searchState`, `sortState`, `headerState`, `footerState`, `totalState`) give no hint of what they toggle. I want names for roles: `listState` for the scroll state, `items` for the paged data, `snackbar`, and `query`, `filters`, `categoriesShown`, `moreShown`, `totals`, `editing`, `deleting` for the state holders. The two callbacks become `onSync` and `onCategories`. In kind 0, `onReload` becomes `onTop`, and its `refreshing` parameter becomes `summary`. The primary field stays `refreshing`, because kind 1 really passes a refreshing flag there.

I keep this strictly a rename and preserve every parameter position. Each constructor's delegation to the primary keeps the same argument order, so every slot gets the same value as before. The argument order into `TransactionListContent`, `RefreshBoxContent`, `OverlayContent` and `LazyColumn` also stays the same. I considered reordering parameters into a tidier grouping, or splitting the two kinds into separate classes to get rid of the slot reuse. Either would force changes at every call site and risk swapping two same-typed MutableState arguments unnoticed. A rename does neither.

The risky part is the swapped names. Old `listState` becomes `items`, and the old `refreshState` becomes the new `listState`. I have to rename in an order that never makes the two collide, and then confirm that `LazyColumn` still receives the `LazyListState` and `changedInstance` still watches the paging items. The kind 0 doc comment also needs updating: it now says `onTop` is stored in the viewModel slot and the options, now passed as a parameter named `viewModel`, in the loadingState slot. The comment above the invalidation chain should say "view model, snackbar" instead of "options, theme".

No other file should need touching as long as callers pass arguments by position. Any caller using named arguments such as `refreshState =` would stop compiling, so I still need to search the call sites. A compile failure there would at least be loud rather than silent.

Since the behaviour must stay identical, a test should construct both kinds with distinct instances for every MutableState and callback. It should then check that the list scroll state reaches `LazyColumn`, the paged items reach `TransactionListContent`, and the snackbar host reaches `RefreshBoxContent`, in the same positions as before. It should also check that changing any one tracked input, such as `query` or `deleting`, still rebuilds the remembered content lambda.